On the payment page, the amount label reads "预付金额" only when the page is opened with from == 1. A second entry point, from == 2, also collects a prepayment, but its label still reads "支付金额". Users coming that way should see "预付金额" too, so the label matches what they are paying.

PayActivity currently chooses the label from a single check: from == 1 shows "预付金额", and everything else shows "支付金额". The page title is driven separately by type ("tips" gives "支付小费", otherwise "支付订单"), and that part does not need to change. The flow that opens the page with from set to 2 is probably also a prepay, so it falls through to the generic label. I should confirm which caller passes 2 before relying on that.

The smallest fix is to extend the condition to from == 1 || from == 2. I am not introducing a named constant or a separate mapping, because the surrounding code compares raw ints. Other values, including the default value of from, must keep showing "支付金额". A test should open the page with from set to 1, 2 and some other value and check the label text for each, and confirm that the title still depends only on type.